Code that talks to the main canvas class reads like noise. Its shared fields and methods are called things like `a_18`, `b_4`, `a_8`, `j_2`, `d_4` and `e_3`, and single-letter methods like `d()`, `e()`, `f()` and `i(int)`. Someone reading the in-flight game logic cannot tell whether a line steers the ball, checks an item, reads the screen size or drives the on-screen banner. We want those shared members to have names that say what they hold or do, with every caller updated and gameplay unchanged, so the flying, run-up and world code can be read and maintained.

Right now the flight-phase logic in `Input` depends heavily on `DCCrashers`. Loading calls `DCCrashers.d()` to pick which level map to load and builds sprites from `DCCrashers.a_18[...]`. Starting a flight sets a banner string with `a_7(...)` and shows it with `e()`. Each tick advances it with `f(dt)`, and the screen draws it with `b(graphics)`. `fly` checks `j_2` for item bits (128 doubles steering, 16 halves gravity while falling) and `d_4` for key bits 1 and 2. It also centres the camera on half of `b_4` and `a_8`. On a win it compares `e_3` with 16 to mark the last level and calls `i(1)`. None of this can be read without jumping into `DCCrashers` each time.

The worst part is the overloading. `e()` shows the banner while `e(int)` loads a state. `f()` hides the banner while `f(int)` advances it. So calls that look almost the same do unrelated things. Inside `Input`, one `f()` call hides the hint after `HINT_TIME` and one `f(dt)` call animates it. That is exactly the kind of line that gets mixed up in a future edit.

The work is a pure rename on the `DCCrashers` side, with every caller following. I'll use `screenWidth`/`screenHeight` for `b_4`/`a_8`, `spriteTable` for `a_18`, `keyBits` and `itemBits` for `d_4` and `j_2`, and `currentLevel` for `e_3`. The banner methods become `setBannerText`, `showBanner`, `updateBanner`, `hideBanner` and `drawBanner`, with `levelMapToLoad()` and `finishLevel(int)` alongside them. The overload pairs split into different names, such as `loadState` for `e(int)`. I'm deliberately not wrapping these in a new facade or turning the statics into accessors. That would change how `GameWorld`, `RunUp` and `Input` reach shared state, not just what it is called, and it would widen the risk for a change meant to be mechanical. Renaming keeps every read and write exactly where it is.

Edge cases are about getting the mapping exactly right, not about logic. I have to keep `b_4` as width and `a_8` as height and not swap them. If they swap, `toX`/`toY` in `fly` and the tile padding in `GameWorld` quietly go wrong on non-square screens. Each old overload has to map to the right new name: `f()` to hide, `f(dt)` to update, `e()` to show and `e(1002)` in `RunUp` to a state load. The literal values stay as they are: 16, the item bits 128, 16, 4 and 2, and the key bits. There is also a comment in `Input`'s scoring code that mentions `DCCrashers.i(1)`, and it has to name the new method so it doesn't point at nothing. Members whose meaning I'm not yet sure of, like `e_4`, `f_4`, `a_20` and `a_23`, keep their current names rather than getting guessed labels. `Input`'s own opaque members (`a_3`, `a_4`, `a(...)`) are out of scope for this pass.

Other files have to move in step. `RunUp` uses the same banner calls, `spriteTable`, `itemBits`, the screen size and `d()`. `GameWorld` reads the sprite table, the screen size and the map-header flags. `LoopCanvas.a().a(...)` becomes `handleInput`. There are probably more callers elsewhere, so I'll lean on the compiler. Any reference I miss will fail to build rather than misbehave.

Behaviour must stay identical, so a test should pin down observable gameplay rather than names. The project has to compile cleanly. Steering must still double with item bit 128, and falling gravity must still halve with bit 16 when hold time is over. Winning level 16 must still set `lastLevelWon`. The banner should appear at flight start, hide after `HINT_TIME`, and keep drawing. The camera should centre on the ball at a few screen sizes. A run-up into a flight and out to the result screen should produce the same score and star count as before.